When a customer opens an order from their order history and then rotates the device, the order detail screen should come back showing that same order, tracking button included. Nothing currently checks that the screen survives being recreated from its saved state. A regression there would leave shoppers looking at an empty or broken order page after a simple rotation.

The account tests already drive the flow from signing in, through the order history list, into an order's detail, and on to tracking. Each screen is built with Robolectric.buildActivity(...).setup() from the intent that the previous screen started. They never recreate a screen, though. The detail screen is only ever checked in its first incarnation, so nothing exercises how OrderDetailActivity rebuilds itself from its saved instance state. The worry is that after a configuration change it might lose the order it was showing. It probably depends on something passed in the launching intent or on state kept only in memory.

I want a test that follows the usual path: open ORDER_HISTORY, wait for "Order #9001", and click the first row of the list under order_history_page_list_view. Then I build the detail activity, but keep the ActivityController instead of just its activity, so I can call recreate() on it. That needs the ActivityController import. Before recreating, I wait for shipment_tracking_code_button to be visible so I know the order really loaded. After recreate(), I wait for it again, and I read from detail.get() rather than a cached reference, because recreation swaps in a new activity instance. I use the tracking button as the check because it only appears once the order data is there.